In the cargo list screen, tapping "load more" several times quickly, or while a page is still loading, fires duplicate requests for the same next page. This can append the same cargo entries twice. Only one page request should be in flight at a time.

The click listener on the loadMore view calls requestCargoList() unconditionally. requestCargoList builds a CargoList request for index + 1 using the current status. The index probably only advances once a response arrives and onCargoList handles it. So every tap made before that point asks for the same page again, and each success callback feeds its data into onCargoList. That is the likely source of the duplicated rows.

I'll add a boolean loading field next to index and total. requestCargoList sets it right before httpRequest. Both OnHttpSuccess and OnHttpFailure clear it first thing, so a failed load doesn't leave the button dead. The click handler skips the call while loading is true. I'm guarding the click rather than requestCargoList itself because other callers, such as the first load or a refresh, may still need to call it directly, and that needs a look. A test should tap load more twice before the response arrives and check that only one request goes out. A second tap after a failure should issue a new request.